When a notification arrives and the main screen isn't showing, the login screen opens on top of whatever old activities are still in the task. The old task should be cleared first, so the user gets a clean login screen with no stale screens behind it.

Right now the receiver calls setFlags three times on the LoginActivity intent. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives, and the existing comment even says so. FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP are silently dropped, which is why the old task stays alive under the login screen. I keep the first setFlags call with CLEAR_TASK and change the other two to addFlags so all three combine. CLEAR_TASK only works together with NEW_TASK, and NEW_TASK is needed anyway because the start comes from a receiver context. I'm also rewriting the comment, since it now describes the wrong behaviour.

The pid handling afterwards stays as it is. A missing extra still defaults to 0, and the pid > 0 check skips it. A test should start the receiver while MainActivity is off screen and check that the launched intent carries CLEAR_TASK, SINGLE_TOP and NEW_TASK together.